The itinerary search view model is called ItinerarySearchViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover beside some other version. Give it a name that describes it as the concrete implementation, and update every place that refers to it, so the codebase reads clearly and still compiles.

The class ItinerarySearchViewModel2 is referenced from many places. FunctionRefAdapter casts `target` to it in two branches: branch 16 handles the airport selection steps, and branch 18 tracks the flight selection and navigates to flight detail. It is also used as a constructor parameter in FlightSearchRequest, LocationPermissionCheck, ItineraryMapCollector, ContentFlowCollector and SearchFieldsReset. It is the parameter type of ItinerarySearchScreen, it is the target of the cast in the navigation route dispatch, and it is named in the qualified `this@` reference inside the class itself. Other view models carry the same "2" suffix, such as CaltaRixViewModel2 and PreviewSharedTripViewModel2, so renaming them in the same pass keeps naming consistent.

I am doing a pure rename to ItinerarySearchViewModelImpl and changing no behaviour. Adding a typealias would leave both names alive and keep the confusion. The Java holders need their field and constructor types updated too, or they will not compile. The existing route test already exercises the search flow, so it only needs its casts and an import updated. If it passes, that shows the rename was complete and behaviour is unchanged.